The startup test only proves the MIDlet boots when the JAD already fixes the language and turns sounds off, which skips both start-up questions. Nobody checks that the language list and the sound question actually work, that answering "Yes" enables sound, or that the logo, loading and splash screens lead to a usable title menu with "Campaign" selected. Other tests about the title menu's screens also need a dependable way to reach that menu, with sound questions answered or skipped. I want start-up covered through the real questions, and a reusable way to reach the title menu.

Right now the one test in StartupTest puts Glu-Locale "en" and Glu-No-Sounds "true" into the JAD, starts the emulator, waits up to 30 seconds for GameMenu.currentState to reach 18, and then only asserts that the emulator is running and has a screen. It also prints a timing line. That is a smoke test. It never exercises state 4, the language question, or the sound question. It also asserts nothing about what the title menu holds.

I'll replace it with a test that starts with no JAD at all. It waits for state 4, the language list, and presses FIRE. It waits for state 30, the sound prompt with No and Yes, and presses DOWN then FIRE to choose Yes. Then it expects state 9 and checks that AudioController.soundEnabled is TRUE. From there the logo, loading, wipe and splash run by themselves. I wait for state 12, then state 18, and assert that MenuPanel.getSelectedItem returns "Campaign". Asserting on state values and the selected item is more useful than checking that a screen exists, and it fails at the step that breaks. The timing printout goes, since nothing reads it.

The new menu tests need to land on the title menu quickly, so I'll add a package-level static helper, toTitleMenu, in the same class. It takes an optional JAD map and always sets the locale to "en". If the map doesn't say no sounds, it answers the sound question at state 30 with FIRE, which picks the first entry, No. After state 9 it presses FIRE and waits for 14. Then it keeps pressing FIRE until currentState is 18, which skips the rest of the splash without fixed waits.

There are edge cases. The caller's map is changed in place, and a null map is allowed; MenuTest passes null. The final FIRE loop has no timeout of its own, so if 18 never comes it spins until something else stops it. That is probably acceptable for a test helper, but worth keeping in mind. The assertion imports must still cover assertEquals.